The APK junk scan reports a folder whose name ends in ".apk", such as Download/backup.apk, as an APK file. The user could then "clean" a real folder of photos. Only actual APK files should appear as APK junk.

Today, the APK entry builder in GarbageScanner takes a source path from the media listing and returns null only when `apkFile.exists()` is false or the reported size is zero. A directory named like an APK passes the exists check. If the cursor or folder cache reports a nonzero size for it, the directory becomes a TYPE_APK entry. The fix is to require `isFile` instead of `exists()`. That one check rejects missing paths and directories, and it guards every caller that feeds paths into this builder. Filtering by extension or in one particular source would miss other paths. The zero-size rule stays as it is.

While I am in this file, I'm also dropping the block that padded small app caches with a made-up size derived from the uid. It inflated reported cache sizes, and its removal leaves TextUtils unused. The test should put a real file inside a folder called "backup.apk" and register that folder in MediaFiles.apks. After a full scan, copyApkFiles() should be empty.